The first-run guide never shows in the app itself. Nothing in the app fills in its pages, so the guide closes straight away, and the launch flow never opens it either. A first start should show the app's own guide pages over home, and later starts should go straight home.

Today `AdConfig.guidePages` starts as null, and the class comment says the app sets it up before it opens the guide. The old test pins down that without pages the guide closes. The app probably never sets the pages anywhere, so only tests that plant fake drawables ever saw pages. I'm giving `guidePages` a default of the app's own three drawables, `elrevan_plug_guide_02` through `_04`, right in `AdConfig` using the app's `R`. Filling them in from `WelcomeActivity` each launch would also work, but a field default means the guide has pages however it is opened. `pointDrawables` and the ad fields stay as they are.

I also need to change `WelcomeActivity`. It starts `HomeActivity`, and then, only when the `guide_shown` pref is unset, it sets the pref and starts the guide on top. Tests that read the next started activity now get the guide first: `HomeActivityTest`, `StartApp`, and a test that the first start shows three pages, three dots, and a login from the last page, while a second start goes straight home.